The share screen passes a bare 0 as the mode when it opens its "FirstTime" preferences and the preferences named by preferenceName. Nothing says what that number means, so readers must look it up. The code should name the mode it intends, in line with the wider cleanup that replaces magic numbers and colour strings with named constants. Behaviour must not change.

In ShareImage22, GetShareFreFerence, ShredPreferenceName and ShredPreferenceFirstTime each call getSharedPreferences with the literal 0. That value equals Context.MODE_PRIVATE, so swapping in the named constant leaves each preference file opened exactly as before. The keys "isFirstTime" and "isCommingfromPreviousActivity" stay the same. So does the choice of commit() in one writer and apply() in the other. I am not touching the odd method names. Renaming them would mean hunting down every caller, which is outside this cleanup.

The file needs Context imported. Activities often import it already, but I still need to check this file's import list before building. I am not adding a test, because the compiled value is identical. The useful check is that preferences written before and after the change are still read back, meaning the "FirstTime" flag round-trips through ShredPreferenceFirstTime and GetShareFreFerence. The rest of the cleanup follows the same idea in other files: Color.BLACK and Color.WHITE replace parsed hex strings, and Gravity flags replace raw integers.